The permission and intent result contracts extend an unclear base class named q1 and override methods a, b and c that take Object and return raw types. Every caller has to cast the input and the callback result by hand, so a wrong type only fails at runtime. The contracts and their callers should use the standard typed activity-result contract API. That lets the compiler check input and result types.

Right now PermissionRequestContract2 extends q1. Its a(Context, Object) casts the input to String and builds the permission intent. Its b casts the same way and returns a q1.a holding TRUE when checkSelfPermission gives 0, and null otherwise. Its c turns the result into a Boolean. Because the signatures are Object-based, AbsActivity registers an ActivityResultCallback<Object> and casts to Boolean inside it. The fix is to have the class extend ActivityResultContract<String, Boolean> directly. The overrides become createIntent, getSynchronousResult and parseResult, and checkPermission returns SynchronousResult<Boolean>. I could keep q1 and just add generics, but the named AndroidX base is clearer. It also gives registerForActivityResult the real types, so the casts go away. The behaviour itself stays the same: TRUE only when the check returns 0, otherwise null, and parseResult keeps its RESULT_OK and null-intent checks.

This has to move together with its sibling classes. PermissionRequestContract becomes typed over String[] and Map<String, Boolean>, its LinkedHashMap and Pair get generic types, and IntentResultContract drops its a bridge so createIntent is the override. In AbsActivity, the callbacks for the intent and boolean launchers switch to ActivityResult and Boolean. Other users of q1 probably need a look too. A test should confirm that getSynchronousResult returns TRUE for a granted permission and null otherwise. It should also confirm that parseResult returns false for a missing or empty grant array and for a non-OK result code.